ServiceLevel, RxObservables, IoScheduler, MainScheduler, ErrorCallables and PaymentResultListener are each imported from different packages depending on the file. The codebase should use one home per class, so references stay consistent and the project builds cleanly.

This payment file imports ServiceLevel from service and takes its Rx helpers from rxhooks, rxschedulers, rxmain and rxerrors. It also gets PaymentResultListener from callbacks. Other files point at different packages for the same class names: level, model, note, billing or type for ServiceLevel, and rxandroid, uithread, background or defaults for the schedulers and ErrorCallables. The likely cause is that these classes have been consolidated. Every file then needs to agree on app.note.ServiceLevel, plugins.RxObservables, schedulers.IoScheduler, mainthread.MainScheduler, rxinternal.ErrorCallables and paymentflow.PaymentResultListener. Fixing only the files that fail to compile would leave the aliases scattered, so I am changing the imports everywhere they appear.

In this file, rxfunctions.ResultConsumer stays where it is. Other files move some rxfunctions types, such as Consumer, but I still need to check whether ResultConsumer itself has a new home. There is no behaviour change here, only imports, so the real check is a full build. After that, I will run the existing payment-flow tests to confirm that the same listener and schedulers are still wired in.